The strategy in lifted3689 recurses into itself instead of delegating to the intended helper strategy, so the property assignment never runs the right second-argument logic. It should build and configure the correct helper so that the assignment behaves as specified.

Right now invoke constructs a fresh lifted3689, copies its own fields into it (pa3, lang__400, uris__250 and the rest), and passes that object as the second strategy to $Prop$Assign_2_0 with _Id as the first. Handing in the same class means the assignment calls back into this strategy, which keeps building copies of itself, instead of reaching the helper it is meant to use. The nearby comment names lifted3691 as that second strategy, which is also wrong. I need lifted3694.

The fix is to instantiate lifted3694 instead. Its field for the carried term is probably named pr1 rather than pa3, so I assign our pa3 into pr1. The other copied fields keep their names. I still need to confirm that lifted3694 really declares lang__400, uris__250 and the other fields I copy, with compatible types. I'll also correct the comment so it names lifted3694. A test should check that a Prop-Assign term is rewritten through lifted3694's logic, and that a null result still reads as failure.